MainActivity has names that read poorly and break Java conventions. One private method is spelled "SetButtonListners": it is misspelled and starts with a capital letter. Several locals have unclear names, such as "keyy", "myClass", "retobj", and "ABSServerData", which is capitalized like a type. These names make the reflective dispatch in OnMainItemClick and the AirBop register and unregister helpers harder to read and review. The names should follow the usual lowerCamelCase style and say what each value holds. Behaviour must stay exactly the same.

Right now callBackFunc calls a private method named SetButtonListners. That method reads the resources and wires up the button listeners. The name is misspelled, and its capital first letter makes it look like a constructor or type. In OnMainItemClick, the entry's key string sits in "keyy". The Class built from Controller's name sits in "myClass". The new Controller instance is "retobj". The Method is declared on one line and assigned on the next. In the register helper and callAirBopUnregisterService, the AirBopServerUtilities result is held in "ABSServerData". All of this works. It just reads badly.

This is a rename only, so I will keep it strictly mechanical. SetButtonListners becomes setButtonListeners, and I update its one caller, callBackFunc. The method is private, so no other class can reference it, and the compiler will flag any call I miss inside the file. The locals become key, controllerClass, controller and serverData. Each name says what the value is. I will fold the separate declaration of method into its assignment from getMethod, because nothing happens between the two.

I am tempted to simplify the reflection too. The code turns Controller.class into a string, strips the "class " prefix, and calls Class.forName, when Controller.class could be used directly. The public method OnMainItemClick also keeps its capital letter. I am leaving both alone. Replacing the lookup changes the code path and belongs in its own change. OnMainItemClick is probably referenced by name from a layout's onClick attribute, so renaming it could break the binding at runtime without any compile error. The same risk means the method name I do rename must not appear in any XML. SetButtonListners is private and only called from Java, but I still need to search the project for the old string to be sure.

Nothing observable should change. The same Controller method should be invoked for a given key. The same exception handling and logging should run. The register and unregister tasks should get the same arguments, including the false and true flags. A test, or at least a manual run, should confirm three things. Tapping a main entry still reaches its Controller method. Buttons 1 to 5 still respond after callBackFunc. Registration still skips a null or empty regID and sends prefs-loaded data once.